LoadErrorCoroutine only accepts a concrete ProfileViewModel, so it cannot be built or unit-tested without constructing the whole view model. It should work against a narrow description of what it actually needs, so it can be tested alone and reused.

Right now LoadErrorCoroutine takes a ProfileViewModel and reaches into it for dataRepository, writes loadedData, and calls the static-style ProfileViewModel.onDataLoaded(owner). The coroutine only uses that small surface: a repository that loads with DataRequest.DEFAULT and FetchMode.CACHE_FIRST, a mutable slot for the loaded value, an error path that sends an effect, and the data-loaded callback. Coupling to the whole view model is the cause. I introduce a ProfileDataOwner interface covering exactly those members, with a companion onDataLoaded(owner) so the call keeps its shape, and switch the constructor type and callback call site to it.

The order matters and must stay: loadedData is assigned before onDataLoaded runs, so the callback sees the fresh value. ProfileViewModel probably has to implement the interface and expose those members; that still needs a look. A test should use a fake owner and repository, assert that on success loadedData is set before onDataLoaded fires, and that the error path sends an effect instead.